Infinite scrolling on the forty-eight list breaks in a few ways. After a keyword search, scrolling to the bottom loads the next page of the unfiltered list, so results from outside the search get mixed in. When a later page fails to load, the loading bar stays on screen and the next scroll skips the failed page. When a search fails, the search bar stays visible. Paging should follow the active search, a failed page should be requested again on retry, and no indicator should stay stuck after an error.

Today the public `search(keyword)` resets `page` to 1 and calls the private `search(pageNumber, keyword)`, but the keyword is not kept anywhere. `loadNextPage` checks `getAdsLastPage() > page`, increments `page` and always calls `getItems(page)`. So after a search, the next page comes from the plain listing. I plan to store the last keyword in a `searchText` field and have `loadNextPage` call the private `search` with it when it is non-empty, and fall back to `getItems` otherwise. An empty keyword therefore behaves like normal browsing. I still need to check whether anything clears the keyword when the user goes back to the unfiltered list. If nothing does, paging could stay tied to an old search.

In `getItems`, `onFailure` hides only the progress dialog, so the loading bar stays up. `page` has already been advanced by `loadNextPage`, so the next scroll jumps past the failed page. I will hide the loading bar there too. I will also step `page` back by one, but only when `pageNumber > 1` and `page` still equals `pageNumber`. That guard keeps a failure from a stale request from rolling back a newer request's page, and it leaves the first page alone. The field comment needs updating to describe this exception.

The private `search` calls `showSearchBar` up front. The existing comment says the bar is hidden only on success, so `onFailure` should also call `hideSearchBar`, and that comment changes to match. Tests should check three things: `loadNextPage` after a search calls `get48` with the stored keyword and the next page number, a page-2 failure followed by `loadNextPage` requests page 2 again, and a search failure hides the search bar.